The Robolectric UI tests each carry their own copies of the same small helpers. Reading a view's text and typing into a field are redefined in several test classes, GuaranteeTest borrows them from RepairTest, the GPS-fix setup lives inside CheckWorkTest, and GuaranteeTest has a private date-wheel picker that repeats what CheckWorkTest already does. A fix to one copy does not reach the others, and tests end up depending on unrelated test classes. Each helper should be defined once in a shared place, and every test should use that single version with no change in behaviour.

Right now GuaranteeTest statically imports `text` and `type` from RepairTest, next to RepairTest's `cell`, `pick` and `row`, which really are about repair screens. It also has a private `pickDate(Activity, int, int, int, int)`. That method clicks the button, takes the latest AlertDialog from ShadowAlertDialog, sets the year, month and day NumberPickers directly, presses the positive button and idles with `AppHost.idle(0)`. CheckWorkTest already has a `pick` that opens a button's wheel dialog, turns the shown wheels and confirms. So there are two date-wheel drivers, plus copies of `text` and `type` in SendOrderTest, SellCartTest, PersonalTest and CheckWorkTest. PersonalTest gets its GPS fix from a separate `MainScreenTest.locatedAt`.

The cause is plain duplication. Each test class grew its own helpers, and the shared ones ended up wherever they were first written. AppHost is already the common harness every test uses: it has `page`, `login`, `waitFor` and `idle`. So `type`, `text`, the location fix and a `tap` helper belong there as public statics. Once they exist, GuaranteeTest can import `text` and `type` from AppHost and stop depending on RepairTest for them. It keeps only the RepairTest imports that are specific to repair screens.

I want one date-wheel routine, not two. I could move `pickDate` into AppHost, but CheckWorkTest's `pick` is the more careful version. Its comment says days are kept at most 28 because the day wheel's range follows only a month turned by hand. `pickDate` set the day without that care, so it was probably more fragile. I'll call `CheckWorkTest.pick(list.findViewById(R.id.startTimeBtn), y, m, d)` directly. I need to confirm it is visible at package level and that its argument order is year, month, day. I'll write the class name out in full because GuaranteeTest already statically imports RepairTest's `pick`, and an unqualified call would resolve only to that single-position `pick` and fail to compile. All three calls here use day 1, which is within the 28-day limit. One is 2100-01-01, the case that should be refused with "开始日期不能晚于结束日期". I also need to check that CheckWorkTest's `pick` idles the main looper after confirming, as `pickDate` did, because the search click that follows relies on the chosen date already being applied.

With `pickDate` gone, GuaranteeTest no longer needs the imports for AlertDialog, NumberPicker and ShadowAlertDialog. Elsewhere, every class that had a local `text` or `type` drops it and imports the AppHost version. The new `type` casts to TextView rather than EditText, which is a superset, so existing callers still compile. CheckWorkTest's `fix` moves into AppHost as `locatedAt`, and the callers in CheckWorkTest and PersonalTest switch over. SellCartTest's import of GoodsScreens' `find` also changes to `backend.Store.find`, which I should check has the same signature.

No production behaviour changes, so the existing tests are the spec. GuaranteeTest's producer card flow should still show five rows and "100|100" after picking 2026-11-01. The filter test should still toast the date refusal for 2100-01-01 and then filter after the status pick. If any assertion moves, the shared wheel routine is turning the wheels differently from the old `pickDate`.